In the club contact list, rows can lose fields they should show. When a row that hid its club name, email, website, phone or founded date because that club had no value is reused for another club, the field stays hidden even if the new club has data for it. Every row should show exactly the fields its own club has.

Right now `fillWith` in `ClubContactViewHolder` only sets a field to `View.GONE` when its value is empty or null. It never sets it back to visible. The doc comment says so outright. Because the holder is recycled, a view hidden for one club stays `GONE` when the holder is rebound to a club that has the data. The text is still assigned, but nothing shows. This applies to `clubName`, `email`, `website`, `phone` and `founded`. The fix is to set `View.VISIBLE` in each non-empty branch, which mirrors the existing else branches, so every bind fully decides visibility from the current model. I'll update the comment to say fields are made visible again on rebind. I'm choosing explicit visibility in each branch rather than resetting in a recycle hook because it keeps the state decided in one place per bind. The website's movement method setup stays in its branch unchanged.

Around line 27 there is code between the club name and email blocks that I should look at. It may touch another view that has the same problem. The conditions stay as they are: empty strings count as absent, and `founded` only checks for null. A test should bind a model with empty fields, then rebind the same holder with a fully populated model and assert that every field is visible with the right text. It should also check the reverse order hides them.